The GPS sentence parser and the IRIG-B time-code builder both use a local variable named `rdhun` for two unrelated things. In `checkLine` it is the position of the ddmmyy date field in the sentence. In `updateIrigB` it is the day of year being encoded. The name describes neither role, and using it for both invites mistakes whenever someone edits the date or day-of-year handling. Each use should get a name that says what it holds. Parsing, the day-of-year rollover and the BCD encoding must behave exactly as they do today.

`checkLine` declares `rdhun` with the other locals. For an RMC-style sentence it sets `rdhun = nextField(lon, 1)` and then finds the end of that field with `nextField(rdhun, 1)`. If the field is longer than 5 characters, it reads day, month and year as BCD digit pairs at offsets 0–5 from `rdhun`. So here the variable is a buffer index pointing at the date field, and the comment above it also refers to "the ddmmyy date at rdhun".

`updateIrigB` declares its own local `rdhun`, initialised from `getDoY(day, month, year)`, and writes it to memory at offset 4. When `sod` reaches 86400 it increments `rdhun`. If `rdhun` then exceeds `getDoY(31, 12, year)`, it resets to 1 and the two-digit year advances, with 99 wrapping to 0. The value is then broken into hundreds, tens and units by repeated subtraction and added into `ttt1` and `ttt0` with `addBCD`. Here it is a day-of-year count, not an index. The shared unclear name is the only thing tying the two together, and a reader could reasonably suspect they are the same quantity when they are not.

I am only renaming, because that is the whole problem. In `checkLine` the name becomes `dateField`, which matches how the comment already describes it. In `updateIrigB` it becomes `doy`, the usual abbreviation and one that matches `getDoY`. I am not pulling the date parsing into a helper or restructuring the digit loops. That would widen the change beyond what the problem calls for, and mixing a refactor into a rename makes review harder. The comment in `checkLine` gets updated to the new name so it doesn't point at a variable that no longer exists.

Both variables are method locals, so nothing outside these two methods can depend on them. I still need to check that every occurrence is covered in each method: the declaration, the `nextField` calls, the length check, the six `arBCD` reads, the `awMem(4, …)` store, the increment, the comparison against `getDoY(31, 12, year)`, the reset to 1, and the three BCD digit steps. Missing one would either fail to compile or, worse, leave a stale reference if another variable with that name were in scope. Neither method appears to have one. No other code changes alongside this.

Behaviour should be identical, so the tests are regression checks. Feed `checkLine` an RMC sentence with a valid ddmmyy field and confirm `updateIrigB` receives the same day, month and year. Feed it a date field of 5 characters or fewer and confirm no update happens. In `updateIrigB`, check that memory offsets 0, 4 and 8 hold year, day of year and seconds. Check the rollover at `sod` 86399 on December 31, including year 99 wrapping to 0. Check the BCD day-of-year digits for values of 100 or more.